The callback that rewarded-ad flows hand to views is typed as SearchListener, and its methods are onQueryChanged and onClear. Nothing about it concerns search, so presenter and view code is misleading to read. The listener type and its callbacks should be named for what they actually report.

Today ContactView.showRewardedAd takes a SearchListener. The presenters (SystemVideoInfoPresenter, PublicVideoInfoPresenter, AddPublicVideoPresenter) implement it with onQueryChanged(message), which logs the message and continues the flow, and with onClear(), which continues the same way. SystemVideoInfoPresenter even imports the type under an ErrorCallback alias to make its use readable. In practice the first callback means the ad could not be shown and the second means the reward was granted. I plan to rename the interface to RewardedAdListener, with onAdUnavailable(message) and onRewarded(). Each override keeps its current body, so behaviour should not change. I prefer this to adding more local aliases like ErrorCallback, because an alias only fixes the name in one file.

Since this is a plain rename, every reference must move with it. That includes ContactView and VideoActionView.showSearchParams, and the Moxy view-state classes and their ShowRewardedAdCommand fields and constructors. It also includes ItemPredicate.test and a comment in AddPublicVideoPresenter that names the old methods. The view that calls these callbacks when the ad finishes probably needs updating too. Whether VideoActionView.showSearchParams should also be renamed still needs a look. There is no new logic to test. Compilation covers most of it, and a test could check that each presenter's onAdUnavailable and onRewarded still take the same follow-up action.